The keys for the cached profiles and user info ("sdk_info", "sdk_last_info", "userinfo") are written as string literals in many places: login, logout, token login, the real-name dialog, the heartbeat and the anti-addiction API. One typo would quietly read or write the wrong entry. Each key should be defined in exactly one place so every reader and writer agrees on it.

Right now the AntiAddictionApi constructor reads "sdk_info" and "sdk_last_info" through Utils.getObjectByKey using inline strings. UserLogin, RealNameAuthDialog and RealNameActionResponse do the same, and handleLogout removes the same keys by literal too. These classes depend on each other through the keys. handleLogout clears all three, so token login later fails with 10018. The dialog rewrites both profiles, and the heartbeat and the anti-addiction request read them back. Nothing ties those strings together except matching spelling. I want shared constants in the existing CommonConst utility class rather than a new holder class or per-class private fields, because per-class copies would keep the duplication.

The string values must stay exactly as they are. Otherwise data persisted by older builds would no longer be found, so the constants need to equal the old literals. Every get, set and remove call in the other classes switches over at the same time. While I'm in there I'll drop the stray double semicolons, the unused request imports in RealNameActionResponse, and the hardcoded log tag in favour of TAG. A test should check that the constant values match the old literals and that logout still clears all three entries.